TestScheduler cannot be used anywhere that expects a standard rx.Scheduler. It extends a base type with unclear names, and its worker exposes methods that do not match Scheduler.Worker. The rest of the scheduler code, such as Schedulers.io(), computation() and trampoline(), now hands out real rx.Scheduler instances. So tests cannot swap the test scheduler in for those, for example for the one used for service calls. TestScheduler should be a proper rx.Scheduler, with a worker that honours the usual schedule, periodic scheduling, unsubscribe and now contracts, so virtual-time tests work against production code.

Right now TestScheduler extends SY. Its inner worker, O00000Oo, extends SY.O000000o and implements Daa.O000000o. Every method has an opaque name: O000000o for the immediate, delayed and periodic schedule overloads and for the unsubscribed check, O00000Oo for unsubscribe, O00000o for now and O00000o0 for the nanosecond clock. Actions are iZ and handles are WY. Cancellation goes through qca.O000000o wrapping the helper classes hca and ica. Schedulers and ImmediateScheduler are moving to rx.Scheduler. Anything that asks for a Scheduler cannot accept this class until it speaks the same API, and the new ServiceFactory.getScheduler() takes no Scheduler but returns Schedulers.io().

I will rebase it directly onto rx.Scheduler. The worker becomes a Scheduler.Worker that implements SchedulePeriodicHelper.NowNanoSupplier. The method names then become the real ones: schedule(Action0), schedule(Action0, long, TimeUnit), schedulePeriodically, isUnsubscribed, unsubscribe, now and nowNanos. The timed-action holder O00000o0 changes its field and constructor types to Action0 and Scheduler.Worker. triggerActions switches to checking isUnsubscribed() on the owning worker before calling the action. createWorker returns Scheduler.Worker.

For cancellation I could keep two small named classes in place of hca and ica, which would mirror the current structure. I find that heavier than it needs to be, though. Both only remove one timed action from the shared PriorityQueue. A lambda passed to Subscriptions.create states that directly and keeps the removal next to the add. This relies on the project compiling with lambda support, which I still need to confirm. The worker's own unsubscribed flag becomes a BooleanSubscription. Periodic scheduling delegates to SchedulePeriodicHelper.schedulePeriodically, passing the worker twice: once as the worker and once as the nanosecond clock. That matches the current call shape into Daa.

The time semantics have to stay exactly as they are. nowNanos returns the raw O00000o0_3 nanosecond counter, while now() defers to the scheduler's millisecond now(). Delayed actions get an absolute due time: current nanos plus unit.toNanos(delay). Immediate actions are queued at time 0, so they sort ahead of any positive due time and do not advance the clock. Ties are still broken by the creation sequence number in the comparator. One subtle point is that PriorityQueue.remove relies on equals. The timed action probably uses identity equality, so removal targets exactly the captured instance; I should check that O00000o0 does not override equals. Unsubscribing twice should be harmless, because Subscriptions.create probably runs its action only once, and removing an absent element is a no-op anyway.

Other code has to follow, and some already is. Schedulers is being moved to return Scheduler, and its test() factory presumably returns this class. Any remaining references to SY.O000000o, iZ or WY that take a TestScheduler or its workers will break and need a sweep. The helper classes hca and ica probably become unused and can be deleted once nothing else refers to them.

A test should pin down several behaviours. A delayed action runs only when advanceTimeBy reaches its due time. Immediate actions run on triggerActions without moving now(). Unsubscribing the returned Subscription before the due time keeps the action from running. Actions belonging to an unsubscribed worker are skipped even though they leave the queue. schedulePeriodically fires at delay and then at each interval as virtual time advances. now() reports milliseconds while nowNanos reports nanoseconds, and equal due times run in scheduling order. A compile-level check that TestScheduler can be assigned to rx.Scheduler is worth keeping too.